The counted-collection base class still speaks in the old "tally" vocabulary: it implements the tally-set interface and exposes entry views typed by the tally entry type. The rest of the API is moving to multiset naming. This class should present itself as a Multiset, with entries typed as MultisetEntry, so callers and implementers see one consistent vocabulary.

Right now CountedCollection extends AbstractCollection and implements TallySet<E>. Its cached entrySetCache, entrySet(), createEntrySet() and the abstract entryIterator() are all typed with TallyEntry<E>. entrySet() lazily fills the cache from createEntrySet(), which returns an EntrySetView over this. The behaviour is fine. What needs to change is the naming, so that this class lines up with the Multiset and MultisetEntry types used elsewhere. I am keeping it to a type-level rename rather than adding adapters or keeping both interfaces side by side. Dual interfaces would just carry the old vocabulary along and force bridging between two entry types. The lazy caching logic and the equals override stay as they are.

The abstract entryIterator() signature changes, so every concrete subclass has to switch its return type to Iterator<MultisetEntry<E>>. EntrySetView probably also has to accept the new entry type. Any call sites typed against TallySet or TallyEntry need a look. The GuardedIterator constructor now takes a plain Object owner, which is part of the same decoupling. A test should check that entrySet() returns the same cached instance on repeated calls, and that a subclass compiles and iterates its entries as MultisetEntry values.